The main-screen UI tests (trend-info deep link, push dialog, media picker, profile, main screen) construct their view models by hand. Each one re-wires the look database, converters, shared helpers and repositories itself. This makes the tests brittle whenever a view model's dependencies change, and they can drift from how the app really builds these objects. The tests should get their view models the same way the app does, so that constructor changes don't ripple through every test.

Right now this test builds LooksViewModel through graph.looksViewModel(graph.outfitLibrary(ViewModelHelper(...getLookDatabase(), ...getLookConverters(), SharedHelper()), analytics), analytics). It also calls PagesViewModel(graph.authRepository, graph.configRepository()) directly. Every test that shows MainScreen on the outfit library repeats that same block. The profile test goes further and assembles ProfileViewModel with a FakeSubscriptionManager. So any change to a constructor means editing five test files, and the hand-wiring can easily differ from production.

I'll have each test ask the graph for the instance with a generic graph.viewModel<T>() and use it for LooksViewModel and PagesViewModel here. The other tests get the same treatment for GalleryViewModel and ProfileViewModel. That drops the ViewModelHelper, SharedHelper, looksViewModel and outfitLibrary imports and brings in app.outfits.LooksViewModel. I still need to confirm that graph.viewModel exists in the test graph and can resolve these types. That is probably the change in the unseen files.

The profile test needs care. It used to apply play to a fresh billingClientWrapper() and pass that wrapper in. Now it only calls play(graph.billingClientWrapper()), so that call must return the same instance the resolved ProfileViewModel gets. That also needs checking, along with whether the graph-built profile still uses the fake subscription manager. The existing assertions are what pin the behaviour: the screen flows still run against graph-provided view models.